The interface that every job in the task system exposes is called `Job2`. The name says nothing about what the type is, and it suggests a second version of `Job` rather than the contract that `Job` implements. It appears everywhere: in the job manager's queues, in the creator API, in completion callbacks, and in fields on tasks and the foreground detector. Readers keep having to look it up. I want the type to have a descriptive name that marks it as the handle callers hold for a scheduled job. Job behaviour should not change at all.

Today `JobManager` keeps a map from `ThreadPolicy` to `List<Job2>`. `addJob` and `removeJob` take a `Job2`, cast it to `Job` to read its `policy`, and touch that policy's list only if one exists. `createJob` and `createJobWithListener` build a concrete `Job` from the hub's handlers and a new executor, but declare `Job2` as the return type. Shutdown collects every queued `Job2` under `lock`, clears the queues, and cancels the jobs outside the lock. `executeQueued` walks the queues under the lock, gathers queued jobs into a list, and calls `execute()` on them after releasing it. None of that logic is at fault. The only problem is the name of the abstraction these signatures traffic in.

`Job2` is the interface `Job` implements, and its doc comment describes the job states and transitions. Callers are meant to hold it as an opaque handle: they start it, cancel it, or receive it in `onComplete`. A numeric suffix hides that role and makes the type read like a successor to `Job` rather than the contract behind it. So I am renaming the interface to `JobHandle` and moving its file to match. Java has no type alias, so this has to be a real rename.

I considered keeping `Job2` as a deprecated subinterface of the new name for a transition period. I decided against it, because it leaves two names for one concept and invites mixed use. I also considered collapsing callers onto the concrete `Job`. That would expose the handler and executor fields through every signature and undo the separation the interface exists for. A straight rename across all uses is smaller and clearer.

In this class, the change touches the import, the generic type of `queues`, the parameters of `addJob` and `removeJob`, the return types of both create methods, the local lists and loop variables in the shutdown path, and the local list and loop variables in `executeQueued`. The `((Job)job).policy` casts stay as they are. The silent drop when a policy has no queue stays, and so does the ordering that cancels and executes jobs outside `lock`. I am deliberately not touching any of that, so the rename carries no behavioural risk.

Outside this class, the rename also has to reach several other places. `JobCreator`'s two factory signatures need it, and so does `CompletionListener.onComplete` along with its doc reference. `Job`'s `implements` clause and its class comment need it. It also has to reach the fields on `BaseTask`, `ForegroundDetector` and `ProcessDeeplinkJob`, the `onComplete` override in `ProfileManager`, and the helper and locals in `JobManagerTest`. I should also search for any other reference in comments or imports, since a missed doc link compiles fine but goes stale. Anything outside these modules that implements or consumes the interface probably needs the same update and still needs a look.

Because nothing changes at runtime, I do not need a new test. What matters is that everything compiles against the new name and that the existing `JobManagerTest` cases still pass unchanged. That includes the case where a cancelled UI job leaves its queue free for the next one, which exercises `addJob`, `removeJob` and `executeQueued` through the renamed type. If those pass with only type names changed, the rename is complete.